The view lookups across the app's activities, fragments, adapters and dialogs still wrap every findViewById call in an explicit cast, for example (AdView), (Toolbar), (RecyclerView) or (ProgressBar). On current SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag them as noise, and they make the lookup blocks harder to read. The wanted outcome is that the redundant casts are gone everywhere. Behaviour must stay exactly the same: the same views are looked up in the same order, with the same null and visibility handling.

In this playback activity, the view fields are assigned through casted findViewById calls. That happens in loadPersonalizedAd and loadNonPersonalizedAd for adView, in onCreate for the toolbar, and further down for relatedRecycler, thumbnail, titleView, playButton, descriptionWebView, categoryGrid, relatedContainer and progressBar. Each cast repeats the declared type of the field it is assigned to. Since findViewById is generic over T extends View, the compiler already infers the target type, so every one of these casts is a no-op that lint reports as redundant.

The change is mechanical. I drop the cast and keep everything else as it is, including the `this.` qualifier on the calls in onCreate. I leave that qualifier because removing it is a separate style change, and mixing the two would only widen the cleanup. Ordering matters, and the existing comment says why: progressBar has to be looked up before VideoLoadTask starts, because onPreExecute shows it right away. So I keep the lookups exactly where they are, before the AppUtils.isNetworkAvailable check. The offline path makes no request, and the progress bar keeps its layout visibility, unchanged.

The inference only works where there is an assignment target. A cast that is used inline on a call result still has to stay, because nothing else gives the compiler the type. The other files handle this the same way. In the dictionary dialog, the inline ((ImageView) dialog.findViewById(...)).setImageResource stays. In the player activity, the (YouTubePlayerFragment) cast on findFragmentById stays, because that method is not generic. I apply the same rule across the player activity, DictionaryAdapter's view holder, the home fragment and DictionaryDialog. In the player activity I also collapse the explicit VideoSource[] array passed to execute into a plain varargs argument, since it is the same kind of redundancy. I should check that the project's compileSdk is at least 26, because the generic signature depends on it. It probably already is, given the AppCompat usage.

No behaviour changes, so there is nothing new to unit-test. The build should compile with no new type errors and show fewer redundant-cast warnings. A quick run of the play screen should confirm that the toolbar, ad, thumbnail, description web view and related-video lists still bind, and that the progress bar shows while loading.